Activity result codes 127 and 108 are hard-coded as bare numbers across many screens to signal "refresh" and "order changed/paid". The meaning is unclear, and a typo would silently break reloads. Every sender and receiver should refer to one shared, named definition.

In GuBaoActivity, onActivityResult compares resultCode against the literal 127. When they match, it calls request() and requestLog(true), so both the info and the first log page reload. The comment explains that 127 is the code ActivateGuBaoActivity sets on success. That contract lives only in the number and the comment. Other screens repeat the same literals: BankCardActivity, StoreDetailActivity and the WeGoodMoney screens use 127, and the order, upgrade and oil-card screens use 108. A mismatch between a sender's setResult and a receiver's check would compile fine and simply skip the refresh.

I'll use named values in CoreConstants.ResultCode, with refresh for 127 and refreshOrder for 108. I'll replace the literal here and add the CoreConstants import. Senders such as ActivateGuBaoActivity probably still need the same switch so both sides match. The numeric values must stay the same, because any code not yet converted still passes 127 or 108. A test should check that a result of refresh still triggers both request() and requestLog(true).